The alarm screen's view binder looks up recyclerView and root_view by raw integer IDs. These numbers silently point at the wrong view, or at none, whenever resource IDs are regenerated. The binding should follow the named layout IDs so the alarm screen keeps binding correctly after resources change.

Right now AlarmActivityUnbinder calls findRequiredViewAsType with literal ints, 2131231109 for recyclerView and 2131231106 for root_view. Those values are only valid for one particular generated R table. Adding or reordering resources can shift them, and then binding fails at runtime or grabs the wrong view. The activity is moving to named references at the same time: its @BindView annotations become R.id.rv_alarm and R.id.rootview, and its layout, string and view lookups become named too. So the binder has to use the same names, or the two fall out of step.

I'll import com.pelberen.band.R and pass R.id.rv_alarm and R.id.rootview. The description strings and the expected classes, RecyclerView and ConstraintLayout, stay as they are, so a missing view or a wrong type still fails loudly. I should check that both IDs exist in the activity's layout. A test should start AlarmActivity and assert that both fields are non-null and of the expected types.